The adapter that reads a course section node does not line up with the rest of the generated GraphQL code. It targets a nested model type that the course edge no longer uses. It builds that model with a `typename` argument while writing `value.__typename`. After reading `__typename` it moves the reader forward instead of back, so the Section fragment fields come out wrong. Course-by-id results need to parse into the section node model that course edges now hold, with every Section fragment field intact, and to round-trip through `toJson`.

Right now `TypedFieldsAdapter` is declared as `Adapter<SectionNode.Concept.TypedFields>`. `CourseEdge2.node` now expects `SectionNode2`, and the other typed-fields adapters (`PromptAdapter`, `SharpenVideoAdapter2`) build models with a `__typename` property. This adapter still passes `typename =`, yet its own `toJson` reads `value.__typename`, so the two halves disagree. The real behavioural fault is `reader.skipValue()` after the `__typename` loop. `StackDetailsAdapter.read` expects to see the whole object, including `__typename` and `id`, because it asserts those with `!!`. Skipping a value moves past a field instead of going back to the start of the object.

The sibling adapters call `reader.rewind()` at that point so the fragment adapter reads the same object from its start. I am following that pattern rather than passing the already-read `__typename` into the fragment reader, which would mean changing `StackDetailsAdapter.read`'s signature. I am retargeting the adapter to `SectionNode2` and passing `__typename = typename!!` alongside `sharpenSection`. That matches `StackDetailsAdapter`, which now returns and writes `SharpenSection`. The bare `StackDetailsAdapter.FIELDS` statement in `toJson` has no effect. I only rename it to `fieldNames` so it keeps compiling, and whether the companion really exposes that name still needs a look. The comment about the reader position still holds: the rewind has to stay between the loop and the fragment read.

A test should write a `SectionNode2` through `toJson` and read it back. It should check that `sharpenSection` keeps `id`, `title`, status and timestamps, and that null optionals survive the round trip. It should also confirm that a payload without `__typename` throws `NullPointerException`.